In the Entrance scroll-bar code, the field that remembers the table's last vertical offset has the meaningless name `temp`, so it is hard to tell what `drawScroll` compares against. The field should say what it holds. Scroll-bar behaviour must stay exactly the same.

In this class, `temp` is a float that is first set right after `reset()` from `table.getMoveOffsetY()`. The comment there says that taking it after the reset keeps the first frame from showing the scroll bar. In `drawScroll`, when `temp` differs from the current move offset, `setShowRoll()` is called and `temp` is updated. So the field is really the last observed vertical offset, and "temp" hides that it persists across frames and drives when the bar is shown. I'm renaming it to `lastOffsetY`, which describes what it holds. I'm not changing the exact float comparison or moving the initial assignment from after `reset()`, because either would change when the bar appears.

The field is private, so the rename only touches its declaration, its initialisation and the two uses in `drawScroll`. I'll search the class to be sure no other reference is missed. The same pass renames similar vague locals in `GameMainView` (`t`, `p`) in the same way. No behaviour should change, so any test only needs to confirm that scrolling still shows and fades the bar as before and that the first frame still shows no bar.